On the service-record list screen, when loading the list fails (an auth error code 401/502, any other non-success code, or no usable response), the pull-to-refresh or load-more spinner keeps spinning forever. The indicators should stop on every failure so the user can retry.

In the list-data response handler for FuwuJiluFragment, the success path probably stops the refreshLayout indicators, but the three failure branches do not. The branch for code 401 or 502 only triggers BusinessHttpReqUtils.getInstance().autoPwdLogin(mContext). The branch for other codes only shows a toast with fuwuYonghuListBean.msg. The branch for a missing or unparseable result only shows a generic toast. All three reset mIsReqListData to false, yet the SmartRefresh-style header and footer stay in their loading state. The user is left looking at a spinner that never ends.

I will call finishRefresh() and finishLoadMore() in each of those three branches. Calling both is harmless when only one was active, so I don't need to track which gesture started the request. I could hoist the calls to sit next to mIsReqListData = false, but that would change how the success path sequences finishing against "no more data", so I keep the calls local to the failure branches. The network-error callback, if there is one, still needs a look. A test should simulate each failure response and assert that neither the refresh indicator nor the load-more indicator is left running.